Several methods in the service room fragment have names that say nothing about what they do, and some suggest something else entirely. For example, the method that registers the back-press handler and sets the keyboard behaviour is called as if it finished a pull-to-refresh. A method that hides the sliding mask is named like a query about system animations. This misleads anyone reading the enter-room, room-switch or error paths. The methods should be renamed to describe what they actually do, with behaviour left exactly as it is and every caller and doc reference kept consistent.

Reading the fragment, I find a group of public and private methods whose names do not match their bodies. onReleaseRefresh registers a BackPressHandler with the main activity and sets the soft-input mode to ADJUST_NOTHING, so that processPublicChatKeyboard can move rl_room_content itself. It is called from onInitBack and onInitGoForward, and refresh plays no part in it. onLoadMore only calls sliding_container.showMaskView(). isSystemAnimationOn returns void and only calls sliding_container.hideMaskView(). finishSwitching calls onLoadMore and then sets iv_foreground_mask_img to LOADING_BACKGROUND_RES. clearRecycleList logs a message about clearing views for a fast room switch, calls roomPresenter.refreshRoom(), and goes on with cleanup.

The problem is purely readability, but it matters here. The enter-room path has a comment saying it "shows the mask with the loading image", and right below it sits a call to finishSwitching(). The success and closed-room error paths call isSystemAnimationOn() where they mean "hide the mask". Anyone checking whether the mask is always taken down on every exit path has to mentally translate each name. That is exactly the kind of review where mistakes slip through.

I'll rename by what each method does. The back-press and keyboard setup becomes setUpBackAndKeyboard. The two thin wrappers become showMaskView and hideMaskView, matching the sliding_container methods they forward to. The mask-plus-loading-image method becomes showLoadingMask. The room-switch cleanup becomes clearViewsForRoomSwitch, which echoes its own log text. I considered inlining the one-line mask wrappers into their callers. I keep them instead, because they are public and could have callers elsewhere, and keeping them is also a smaller, safer step than changing how call sites are structured.

Every call site in this file has to follow. That covers:
- onInitBack and onInitGoForward
- the enter-room method and showLoadingAndHideMask
- the enter-success path and the room-closed branch of the error handler
- the room-switch method and againEnterRoom
- the Javadoc on BackPressHandler, which names the installing method

One existing name still looks odd after this: showLoadingAndHideMask actually shows the mask and then the loading view. I am leaving that method alone for now. Renaming it would widen the scope, and its callers need a separate look first.

Since several of these methods are public, the main risk is another class in the project calling the old names, or a callback or contract interface declaring them. The methods carry no @Override, so they probably are not interface implementations. Still, before renaming I need to search the project for onReleaseRefresh, onLoadMore, isSystemAnimationOn, finishSwitching and clearRecycleList. The names onLoadMore and onReleaseRefresh especially look like generic list or refresh callbacks that another component might invoke by name. If any external references turn up, they must be updated together with this file.

Behaviour should be identical, so compiling is the main check. A reasonable test would enter a room and assert that the sliding mask is shown with the loading background, then assert it is hidden on enter success and on the room-closed error. It should also confirm that back press is still routed through BackPressHandler after onInitBack and onInitGoForward.